The "me" profile tests do not cover two interactions on my own profile. The first is tapping my avatar and choosing to view it. That should open a full-screen preview of the current avatar image, and a single tap on the image should close it and return me to my profile. The second is tapping the decoration edit control on my profile card and choosing the card option. That should open the bag on its profile-card page. Both flows are easy to break without anyone noticing, so each needs an end-to-end test in the existing suite.

The suite already drives the profile through helpers like `myProfile()` and `dialogWith(...)`, and it changes server-side state through `UserHandlers.state(session.server).withProfile(...)`. The last test checks the username length limit toast. Nothing yet covers the avatar preview or the decoration shortcut into the bag, so I am adding one test in `MeJobsTest` that goes through both, in the order a user would on the same profile screen.

For the avatar, I set a known URL on player1's profile first: the server's `httpBaseUrl` plus an avatars path. That way the test can confirm the preview shows this user's image and not some default. Then I click `iv_avatar`, find the dialog that has `tv_view`, and click it. I wait with `Device.idleUntil` until `Device.top` is a `MajlisImagePreviewActivity`. Rather than checking pixels, I read the intent's parcelable list under `GPreviewBuilder.KEY_IMAGE_PATHS`. It should hold exactly one `MajlisImagePreviewInfo`, and its `url` should equal the avatar I set; `single()` fails the test if there are zero or several entries. `getParcelableArrayListExtra` needs a deprecation suppression. To close the preview I use `LobbyViews.views` to find the only `ImageView` in the decor view and click it. Using `single()` again is deliberate, because a second image view would make the tap ambiguous. Then I wait until `Device.top === profile`, so I know the same profile instance is back and not a newly launched one.

The bag part runs after the preview closes. I add a short `Device.idle(600)` first, since a click during the transition back could be dropped or land on the wrong activity. Then I click `iv_decorate_edit`, pick `tv_card` from the dialog, and wait for `BagActivity` to be on top. The thing that actually matters is that the bag lands on the card page. So I assert `majlis_bag_vp`'s `currentItem` is 2. That means the card tab sits at index 2, which I should check against how the bag builds its pages.

The new imports are `ViewPager2`, `views`, the preview activity and info classes, `BagActivity`, and `GPreviewBuilder`. Nothing outside this test file needs to change, assuming the preview and the bag deep link already behave as described. If they don't, this test should show where the gap is.